The text-card entity class is named BYTextCardEntitiy, a misspelling. It appears wherever cards are built from the database and mapped into data models, and it makes the code harder to search and read. The class should be spelled correctly everywhere, and behaviour should not change.

The mapping function toModel in FileCardDbDataSource switches on the entity subtype. One of its branches matches BYTextCardEntitiy and turns it into a BYTextCardDataModel, passing the lesson id, question, flags, category type, media and answer. The misspelled class name is the whole problem. Nothing about the logic is wrong. I am renaming the class where it is declared to BYTextCardEntity, and every reference has to follow. That means this `is` branch, plus the two places in the filecard DAO that construct text cards in their else branches. Any other users of the old name probably exist elsewhere in the project and still need a search.

A typealias would keep the old name alive, so a straight rename is cleaner. The constructor arguments and the order of the when branches stay the same, so the mapping produces identical models. Kotlin's when is order-sensitive, but the cloze branch is untouched. No new test is needed beyond the build passing. An existing mapping test, if there is one, should still see a text entity become a BYTextCardDataModel with its answer preserved.